Every screen calls DalroBexGenericErrorView with its own names for the same arguments, such as icon, imageVector, title, headerText, buttonText, button1Text, action and onRetry. The empty past-sessions state should use the component's one agreed set of parameter names so it compiles and stays consistent.

In the sessions history section, the empty-list item passes icon, title, buttonText and action to DalroBexGenericErrorView. The other call sites each use a different set of names for the same slots. The names are now settling on topIcon, heading, message, buttonIcon, buttonLabel and onButtonClicked, so this call has to move to them too. Otherwise it probably stops compiling once the component's signature changes. I could add deprecated aliases on the component instead, but that keeps the drift alive. Renaming the call is smaller and matches how the sibling screens are being updated.

The mapping is one to one. message and buttonIcon keep their names, and the lambda still just calls onFindParkingClicked. The visible result should not change: the timer icon, the no_past_sessions strings and a find-parking button. The other DalroBexGenericErrorView callers in the project still need a look. A UI test should check that the empty history still shows the heading and that tapping the button calls onFindParkingClicked.